The back and forward buttons on the daily rashi screen update the toolbar through a type, `e3.f_2`, whose name is unclear, using methods just called `A` and `B`. The activity's `actionBar` field is a standard `ActionBar`, so the listener no longer matches what the activity holds. It needs to use the normal toolbar API so it lines up with the activity again. Behaviour must stay the same. The title is the Bangla date of the selected entry. The subtitle is the launching intent's "title" extra when that entry is today, and empty otherwise.

Today the click listener handles two directions. Going back, it moves only while `position > 0`, sets `activity.currentIndex`, and calls `A` on the action bar with `BanglaCalendarConverter.INSTANCE.convertToBanglaDate` of the entry's `getEdate()`. It then calls `B` with either "" or the intent's "title" extra, depending on `DateChecker.isToday`, and finally calls `activity.updateContent()`. Going forward, it advances only while `currentIndex < rashiList.size() - 1` and does the same title and subtitle work. From the call sites, `A` is the title setter and `B` is the subtitle setter.

The cause is a type mismatch. `M13` declares `public ActionBar actionBar` along with `currentIndex` and `updateContent()`, so reading that field into an `e3.f_2` local does not fit. The fix is to type the locals as `androidx.appcompat.app.ActionBar`, import it, and call `setTitle` and `setSubtitle` in place of `A` and `B`. I could add a helper on the activity that sets both title and subtitle. That would be cleaner, but it changes the activity's surface for no immediate gain. Keeping the change to a type-and-method swap means behaviour can't drift.

There are edge cases I leave alone. The back branch null-checks the bar before setting the subtitle but not before setting the title. The forward branch checks neither. I keep those paths as they are rather than mixing a behaviour change into this one, but the null handling deserves its own look. On an empty list, `size() - 1` is -1, so forward never advances, and back never moves from 0. Both directions change `currentIndex` before `updateContent()` runs, so the adapter renders the new entry. The order of updating the index, then the toolbar, then the content must stay as it is.

Other listeners and activities may still refer to `e3.f_2`. `BengaliHolidayActivity` now uses `ActionBar` too, so anything calling `A` or `B` on those fields probably needs the same treatment, and I'll search for them. A test should do three things. It should step forward and back through a small list and assert the title equals the converted date of the entry at the new index. It should assert the subtitle is the intent's "title" extra only for today's entry and "" otherwise. And it should check that at either end the index doesn't move.